The video editor's Robolectric test class covers canvas and volume options, but two flows users rely on are untested. The first is picking a bundled music track from the music panel. Choosing a track should make it the project's audio, and choosing "None" should remove it. The second is pressing Back on a new project. The editor should ask whether to keep the work, and choosing to save a draft should store a draft that Home lists, then close the editor. Without tests, regressions in either flow go unnoticed until a user loses music or a project.

The existing test class drives VideoActivity through a Robolectric ActivityController. It clicks buttons inside containers such as fl_secondary_content and bottom_fl with a click helper, and it asserts on the static VideoActivity.videoProject. The current tests check things like getVideoVolumeScale and isCanvasScaleFollowVideo after pressing canvas buttons. Nothing exercises the music panel or the exit path. Both touch more of the app than a simple setter: files on disk, async loading, a dialog, and draft persistence.

For bundled music, the tracks are probably copied from assets to disk by Home before the editor opens. In the test the editor is opened directly, so I reproduce that step myself with FileUtils.getInstance(activity).copyAssetsToSD("music", MusicSysConfig.dir). Otherwise the panel would have nothing to list. After clicking btn_music, the RecyclerView inside fl_secondary_content has no layout pass in Robolectric, so its children would not exist. I measure it exactly and lay it out wide, 2000 by 300, so the entries bind. The order I expect is None, More, then the two bundled tracks. Index 2 is therefore the first bundled track, and I click its music_item. Loading the track into the project appears to happen off the main thread. I poll up to 40 times, sleeping 25 ms and idling the main looper each round, until getAudioPartCount is nonzero. A single idle would make the test flaky.

Asserting only that an audio part exists would not catch the wrong track being used. I also check getMusic().getMusicName() equals "Don't fret". That pins the mapping from list position to file. Removal is the other half. After selection the panel switches to a volume bar, so I press img_second_menu_ok in root_layout to get the list back. I re-fetch the RecyclerView because it may be a new instance, lay it out again, and click index 0, "None". After one idle, getAudioPartCount should be 0.

For the back path I call activity.onKeyDown with KEYCODE_BACK directly rather than going through the controller, since that is the handler that decides whether to show a prompt. The latest dialog from ShadowDialog should be an ExitDialog. I assert it is non-null, then click btn_exit_ok, the save-draft action. Saving and finishing seem to be deferred slightly, so I sleep briefly and idle before checking isFinishing.

To prove a draft was really stored, I compare ProjectDraftManager.getInstance().getCount() before the key press with the count after calling searchNativeDrafts. The rescan matters because the count is probably cached. Re-reading from disk is what Home effectively does, so it checks that the draft is persisted and not just held in memory. I compare with greater-than rather than plus one, so leftover drafts from other tests in the same JVM don't break it.

No production code needs to change. The test only needs new imports: KeyEvent, MusicSysConfig, ProjectDraftManager, FileUtils, ExitDialog and ShadowDialog. The sleeps are a compromise. A proper idling hook would be cleaner, but the polling loop bounds the wait and keeps the test deterministic enough.